The HMS component still exposes an HmsRegistry accessor that callers should no longer depend on. It should offer only the HMS objects callers need. Those objects should be built once and shared, so the push handler and courier see one shared token and routing state rather than diverging copies.

HmsComponent today declares getHmsRegistry() next to the accessors for BrimevioHMS, the geo provider, GeofenceManager, the courier and the dispatcher. The Java HmsComponentImpl I am wiring builds HmsPushHandler and HmsCourier around one HmsMessageRouter and one HmsTokenStore, and it has no registry to return. So I drop getHmsRegistry() and its import. Any remaining callers of it probably need to move to the dispatcher or the courier, and I still need to check each one.

I also turn the dispatcher accessor into a Kotlin property, val hmsDispatcher. Its JVM getter is still getHmsDispatcher(), so the Java @Override keeps compiling and Java callers keep working. Kotlin callers can read it as a property. Tests should check three things: getHmsDispatcher() returns the same instance on every call, BrimevioHMS wraps that exact dispatcher, and the push handler and courier share one token store and one router.